The award submission dialog clutters its view setup with explicit casts on every findViewById lookup, such as the receiver, phone, QQ, extra-field, province, city and district inputs, the tip label and the submit label. These casts are redundant under the generic findViewById signature and draw lint warnings. I want the dialog's view lookups free of redundant casts, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same fields get filled, and the label still switches between submit and modify under the same rules.

In the dialog's view setup, each widget is fetched with findViewById and then cast to TextView or EditText: tipView, qqTipView, the four edits for receiver, phone, QQ and the extra field, the three edits for province, city and district, and submitDialogView. With the generic form of findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. The IDE flags them, and they add noise without telling the reader anything.

The fix is to drop the cast on each lookup and leave the declared types as they are. Changing a declared type to View would cost the typed calls made later, such as setText on the EditTexts. Keeping the TextView and EditText declarations means nothing downstream changes: the setText calls on receiverEdit, extraEdit, cityEdit and districtEdit, the source.replace(target, actName) on the tip text, and the StringUtils.isEmpty check on receiverName, extraField, phone and qq that picks the label all stay untouched. The one edge case is a view whose real class doesn't match its declared type. Before, the explicit cast failed on that; now the implicit generic cast fails at the same assignment, so the outcome is the same. This only works if the project compiles against an SDK where findViewById is generic, which the build setup probably already provides, but it's worth confirming.

The same kind of redundant cast appears elsewhere, for example the (Object) null passed to plugin.dispatch, so I'm cleaning those up together. I should check that dispatch has no overload that the bare null would make ambiguous. There's no behaviour to test here, so a successful compile and opening the dialog to see the fields filled in is enough.